Posting a circle with several images sometimes misbehaves. Uploads finish on their own threads and in any order, so the collected remote URLs can get out of step and the post may be sent twice or not at all. Also, when an upload fails, the failure handler can crash if one of the two exceptions it receives is missing. Posting must be reliable, and a failed upload must only be logged.

Each compressed image calls `uploadImg`, and each completion callback appends its URL to `imgRemoteUrl`. It then checks `imgRemoteUrl.size==imgList.size` separately to decide whether to join the URLs with ";" and send. Upload callbacks probably arrive on different threads. Two unsynchronized appends to the list can then lose an entry, so the count never matches and the post is never sent. Or two callbacks can both see the final size and send twice. I'll do the append and the size comparison in one step under a lock on `imgRemoteUrl`, and keep the result in a local `done` flag. Only the callback that completes the set acts on it. The join and the send stay outside the lock. URL order still follows completion order, as the comment already says, and I'm leaving that alone.

In `onFailure`, the client and service exceptions are declared non-null. The upload SDK usually passes only one of them, and a null in a non-null Kotlin parameter throws before the body runs. I'll make both nullable. The service fields get logged only when that exception is present, and the stack trace is printed with a null-safe call. A failure still only logs and never triggers the send.

Tests should cover several concurrent upload completions leading to exactly one send with all URLs included, and `onFailure` being called with either exception null without crashing.